The image loader setup helper does not build against the libraries and core utilities the project now uses. It calls display-option and configuration builder methods and a downloader hook by short, unclear names that the image loader library does not offer. It also refers to a disk cache class, a file-name generator, a file utility and an app-context holder that no longer resolve. I want it to compile and work again, with in-memory and on-disk caching on, an MD5-named disk cache in the image cache folder, and the same network-stream timing, so images load and cache as before.

The helper builds one shared DisplayImageOptions and, at init, an ImageLoaderConfiguration. That configuration has a disk cache rooted at the image cache path from StoragePaths, with a custom file-name generator. For a URL whose last path segment decodes to something different, the generator appends a suffix plus that segment to the base generated name. The configuration also has a BaseImageDownloader subclass that times the network fetch. Afterwards the helper creates the cache directory, and a separate method checks two permissions against the app context.

The trouble is that almost every external name here is wrong for what the project links against. The builder calls d(true) and b(true), the configuration's b(...), and the downloader override d(imageUri, extra) are not the Universal Image Loader public API. The override in particular would never be called, because it does not match the protected method the base downloader actually uses, getStreamFromNetwork. FileDiskCache and CacheFileNameGenerator do not resolve either. On the project side, FileUtils, AppContext and the imageCachePath field do not match what the core module exposes now. Other code in the project already calls AdConfigManager.getContext().

I am mapping each call onto the real API rather than rewriting the helper. The options become cacheInMemory(true) and cacheOnDisk(true), and the configuration uses diskCache(...) with the library's UnlimitedDiskCache. The generator subclasses Md5FileNameGenerator, so super.generate(str) gives the MD5 base name that the suffix logic builds on. I considered a size-limited LRU cache, but the current setup sets no limit, and I don't want to change behaviour while fixing the build. The downloader override becomes getStreamFromNetwork, and it calls super.getStreamFromNetwork, so the timing wrapper actually runs. File helpers move to FileUtil.decodeFileName and FileUtil.createDirs. The context comes from AdConfigManager.getContext().

On the storage side, the path field I need is probably named imageCacheDir. I still need to check that StoragePaths declares it and that StoragePaths still resolves once the old import goes. The helper reaches it through a null-cast reference. That works in Java only for static members, and interface fields are static, so it keeps working. I'm leaving that form as it is.

The edge cases are in the generator. When the URI has no last path segment, or when decoding returns null or leaves the segment unchanged, the code falls through to the plain generated name. That path must stay intact. The StringDecoder calls return what they return, and I'm not touching them. The same goes for the elapsed-time checks against 1692003432052L and the IOException handling around the network call. FileUtil also needs to expose decodeFileName and createDirs with the same shape. That still needs a look, since another request class in the project still uses FileUtils.decompressToString.

A test should pin down four things. First, the module compiles. Second, the configured disk cache writes under the image cache directory. Third, the generator returns the MD5 base name unchanged for a URL with no path segment, and for one whose segment does not decode differently. For a segment that decodes differently, the result should start with the MD5 name and end with the original segment. Fourth, a downloader test should confirm that fetching a network URI goes through the overridden getStreamFromNetwork.